LayerEntry still refers to the layout element under its old type name and reads its node chain through the old field. The element type and its chain field have been renamed elsewhere, so this class no longer compiles. It needs to follow the new names while keeping its behaviour.

LayerEntry gets the element for a modifier node from NodeUtils.requireLayoutElement in two places. The first is when it reads the current table time, checks isAttached, and walks the node chain to decide whether there is a DrawRecord. The second is when the last entry for an index is dropped: if the element has a layer, its rect is removed from the RectManager through the owner lookup. Both places declare the local as LayoutElement, and the first reads the chain from a field called nodes. The helper now returns TreeNode, and the chain sits in a field called chain whose type has the unclear name nw1. The old declarations therefore no longer type-check.

The fix is only to rename the types and the field access. isAttached, hasLayer, id and the owner lookup stay exactly as they are. I still need to check that nw1 offers every method the later chain traversal calls, and that no other caller uses the old names. The existing tests for attach, detach and layer-rect removal should pass unchanged.